The DI factory that supplies DatabaseDownloadApi, like its sibling factories in the app's DI packages, is written against types with unclear short names: it implements `c_2`, holds a `c_2` as its Retrofit source, and runs the module result through `h6.c_2.c`. Readers cannot tell what contract the class fulfils or what that check does. The factory should instead be expressed in terms of Dagger's own factory, provider and provides-null-check types. That makes the class readable and consistent with the other factories being tidied the same way. Behaviour should not change.

Today `NetworkModule_ProvideDatabaseDownloadApiServiceFactory` implements `c_2`. It stores a `c_2` named `retrofitProvider`, and `create` accepts one. The static `provideDatabaseDownloadApiService` asks `NetworkModule.INSTANCE` for the API and passes the result to `h6.c_2.c` before returning it. Judging by the field name and the javadoc, `c_2` plays the role of a provider. The javadoc on `provideDatabaseDownloadApiService` suggests `h6.c_2.c` is a not-null check on what the module provides. The names just do not say so.

I am rewriting the class in Dagger's vocabulary. The class will implement `Factory`, the field, constructor and `create` parameter will take a `Provider`, and the result will go through `Preconditions.checkNotNullFromProvides`. I will also reword the javadocs so they name those types. I am mapping each name one to one rather than restructuring. The same mapping goes into the sibling factories: the Fenritra API, tools singleton, widget resolver, dispatcher and use-case factories. In the dispatcher factories `y_2` also becomes `CoroutineDispatcher`, and those factories need the same import set. The middle of this class, probably `get()` pulling from `retrofitProvider` and casting, stays as it is. The new imports also need ordering, with the dagger imports ahead of the app import.

A test should build the factory through `create` with a `Provider` and check that `get()` returns the module's `DatabaseDownloadApi` for that Retrofit. It should also check that the factory is usable wherever a `Factory` is expected. Finally, it should pin down that a null from the module is rejected rather than returned, which is probably an exception from `checkNotNullFromProvides`.